The main screen can crash when a callback that reads the after-sale count gets no data object, because the code reads the sale number without checking for it. Separately, the activity keeps a reference to the profile photo view from its header after it is destroyed. Both should be fixed so the screen stays stable and does not keep destroyed views alive.

In the callback, `data.getSale_num()` is called unconditionally, so a null `data` throws before the "1" check runs. The check already passes the value through `StringHelper.Companion.getInstance().getString(...)`, which probably normalizes null to an empty string, though I need to confirm that. If it does, guarding with `data!=null ? data.getSale_num() : null` is enough: a missing object then acts like a count other than "1", and no warning dialog is built. I prefer this to returning early, because the click-listener setup just before it should still run.

In `onDestroy`, `photo_me` survives the activity. I clear it only when it is the `img_photo_me` view inside `headView`, with a null check on `headView`, so I don't drop a reference that points elsewhere. A test should give the callback null data and expect no crash and no dialog, and should check that `photo_me` is null after destroy.